The picture screen mishandles three situations. If the screen is recreated while the camera is open, for example by a rotation, the photo that comes back is not tied to the file it was written to, so the picture is lost. When a photo's file can no longer be read at send time, the overlay stays up with no message, and the user is stuck. And the screen closes as soon as the file upload finishes, before the note itself is saved, so a failed note save goes unnoticed. Sending should report success only when everything is saved, and report failure otherwise.

The file name for a shot comes from the `timestamp` field. `getFile` fills it on first use and keeps it, so later calls return the same file. But the field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with `timestamp` null. When the camera result arrives, `getFile` invents a new name that does not match the file the camera wrote to. The fix is to write `timestamp` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. I skip the put when it is null and check `containsKey` on restore, so a screen that never opened the camera still gets a fresh value. I could move the field into `PictureViewModel`, but saved state also covers process death. An int in a Bundle is the smallest change that fits how `getFile` already works. I will update the field's doc comment to say it is kept in the saved state.

In `send`, the upload's `onNext` posts SUCCESS and only then calls `uploadRecord`. `showWaitToast` closes the activity on SUCCESS, so the screen goes away before the note record is posted. The record's `next` and `error` callbacks only log. A failed record post is therefore invisible, and the user already believes the send worked. I want SUCCESS to mean both steps worked. So I will drop the early SUCCESS from `onNext` and have `uploadRecord` post SUCCESS in `next` and FAIL in `error`.

Those callbacks use `updateAsynUploadState` rather than `updateUploadState`. It is probably the variant that is safe from any thread, but I should check that against the view model and how its scheduling is set up. On FAIL the existing handling hides the overlay, shows a toast and keeps the activity open. That means a failed record post leaves the user on the screen, able to resend. One edge case needs a look: a resend after a record failure uploads the file again under the same name, and I still need to check whether the storage layer accepts that. The doc comments on `uploadRecord` and the inline comment in `send` need rewording to describe the new order.

The third gap is the `IOException` catch in `send`. It only prints the stack trace. By that point the overlay is presumably already showing, so the screen stays blocked for good. Posting FAIL there reuses the same path as an upload error: the overlay hides, touches come back, and the send-failed toast shows.

For tests, the offline-send test can go on to delete the shot's cache file and tap send again. It should then see the `send_fail` toast and the progress bar gone. A new test should start the picture screen and grant permission, then capture the `EXTRA_OUTPUT` uri from the camera intent and write a photo to it. After recreating the activity, it delivers the result and asserts that `PictureViewModel`'s uri matches the camera's output. Before this change that assertion would fail, because the rebuilt screen would name a different file.